PeldevanEntityWriter, the delete/update statement writer for tPeldevan, is still built on the old local persistence types: Database, EntityWriteAdapter and SqliteStatement. The sibling adapters for Allotment, Std and Subject are moving onto the AndroidX Room and SupportSQLite types. Until this writer moves too, it won't fit with the rest of the data layer. It should use the same Room delete/update base and statement type as its siblings, and bind the same values as it does today.

Right now PeldevanEntityWriter extends the generic EntityWriteAdapter<Peldevan>. Its constructor takes a Database and calls super(db, 0). Its bind and bindEntity methods take a SqliteStatement. Kind 0 deletes by id, and any other kind rewrites every column of the matching row. The other delete/update adapters are switching to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and I want this class on the same footing. The Room base takes only the database, so the old second constructor argument goes away. The kind field still drives the delete/update choice. I extend the raw EntityDeletionOrUpdateAdapter rather than keep a type parameter, so bind matches the Object-entity signature the siblings use. The cast to Peldevan inside bind stays.

The binding logic itself should not change. Only the statement type in the signatures moves. Every statement call in bindEntity still needs a look: the SupportSQLiteStatement method names have to match what the old type offered. createQuery probably needs the same check. Callers that construct this writer with the old Database type probably need updating. A test should pin down that kind 0 binds only the id to slot 1, and that an update binds each column to the same 1-based slot as before, with nulls going to bindNull.